A room's device and group list is exposed only as a generic list, but the code that consumes room data probably needs a concrete, resizable ArrayList, for example to pass it on or modify it. Rooms should carry and expose their device list as an ArrayList.

Right now `TRoomBean` stores `ids` as a `List<DeviceInRoomBean>`, and `getIds`/`setIds` use the same interface type. Callers therefore get no guarantee about what kind of list comes back. Any caller that needs an `ArrayList` has two choices: cast it, which fails if a deserializer or another caller supplied a different implementation, or copy it on every use. I would rather narrow the type once, in the bean. I will change the field, the getter return type and the setter parameter to `ArrayList<DeviceInRoomBean>` and swap the import. The other fields stay as they are.

The cost is on the setter side. Any code that currently passes `Collections.emptyList()`, `Arrays.asList` or another non-`ArrayList` to `setIds` will stop compiling. I need to check every call site and wrap those values in a new `ArrayList`.

I also need to confirm that the JSON parser used for rooms can fill an `ArrayList` field. It probably can. A null `ids` stays null, so callers keep their null checks.

A test should pin down three things. A room set with an `ArrayList` returns that same list from `getIds`. Parsing a room payload yields an `ArrayList` holding the expected devices. An absent `ids` value comes back as null.